In the store list screen, a cached list that is still loading in the background can finish after the fresh network response has arrived. It then rebuilds the section items from stale cache data. The result is outdated or mixed-up entries on screen. Once the network list is in, a late cache load should no longer affect what is shown.

Today `onResponseSuccess` calls `buildSectionItems` with the network stores, copies `allItems` into `filteredItems`, and posts message 1 to the handler. The cache path parses `cacheString` into a `BFStoreListResponse` and also calls `buildSectionItems` whenever the response and its data are non-null. It probably runs on another thread. Nothing tells it the network result has already won, so a slow cache parse can overwrite `allItems` after the network data. `fromCache` already exists as a field.

I reset `fromCache` to false at the start of handling the network response and make the cache path build only while it is still true. Because the field is written and read on different threads, I mark it volatile. The alternatives would be cancelling the cache task or adding locking around `allItems`, and both are heavier. A check before `buildSectionItems` does not cover a cache build already underway, so some race remains. I should check where `fromCache` is set to true. A test should have the network response arrive before the cache parse finishes, and then confirm the cache data never replaces the network list.